The settings screen is being reworked, and the test that checks the temperature-unit switch, the notification switch and the About entry together no longer matches how that screen behaves. The settings test suite should stay green and only cover behaviour the screen still has. It should drop this combined check and keep the remaining settings tests working.

Right now `settingsSwitchesStoreUnitAndNotifications` starts `SettingsActivity` with Celsius stored. It checks that the `pref_temperature` summary reads `temperature_unit_c`, turns the switch off, and expects `PreferenceUtils.isCelsiusUnit` to be false and the summary to show `temperature_unit_f`. It then expects `pref_notification` to start checked and `isPushMessageEnabled` to become false once it is unchecked. Finally it clicks `pref_about` and checks that the next started activity is `AboutActivity`. Since the screen is changing in other files, these assumptions about the rows and how they behave probably no longer hold. The safest move is to delete the whole test rather than patch single assertions to match a layout that is still in flux.

With the test gone, `shadowOf` has no other use in this class, so its static import goes too. The `switchOf` helper stays because the tests that follow probably still use it. I still need to check that those tests don't rely on the temperature or notification rows in the same way. If the About navigation or the preference storage still exists in its new form, it should get a focused test of its own rather than be folded back into one large test.